The shop fragment test only checks that the first offer's image URL was requested from the mock server. It never checks that an image actually appears on screen. The test should confirm that the offer's picture is loaded into its card at the requested width, so that broken image display gets caught.

Right now ShopFragmentTest waits until some server request ends with "/displayAssets/stormcleaver.png?width=512". That only proves the fetch started. If decoding fails, or the bitmap is bound to the wrong view, or it never reaches the ImageView, the test still passes. I want the assertion on the result the user sees. I'll take the view holder at adapter position 1 from the list, which is probably the first offer after the section header at 0. From it I'll get the ImageView with id iv_image, and wait until its drawable is a BitmapDrawable whose bitmap width is 512.

The safe cast matters. Until the load finishes the drawable may be null or a placeholder of another type, so the wait condition has to return false then rather than throw. Checking the width also ties the assertion to the requested width of 512. This needs imports for ImageView and BitmapDrawable. I also assume the holder at position 1 is already bound when the header assertions run, so the non-null assertion holds. That's probably true because position 0 was already inspected, but I still need to check it.